When Bob edits one of his own messages, the server stores the new text and his row shows it. The chat test never checks whether the row's time tells him the message was edited. The edited marker on the timestamp should be pinned by the test, so that losing it fails the test.

The long-press menu test in ChatScreenTest covers four menu actions. It answers Ann's text, edits Bob's own text, copies Ann's text and deletes Bob's answer. For the edit, it checks that the input takes the text, that the server holds the new text marked edited, and that exactly one shown row reads "hi anna". Nothing looks at the row's tvTimestamp. A regression that drops the edited marker from the UI would still pass, because only the server-side flag is asserted.

I'll add a check right after the row-text assertion. It finds Bob's own row through ownRow(chat, "hi anna"). The timestamp may re-render after the text does, so it first waits for the time to start with "Edited ". It then asserts the full form, "Edited " followed by two digits, a colon and two digits. A prefix check alone is not enough, because a malformed time after the prefix would slip through. The assertion message is the actual timestamp text, so a failure shows what the row really displayed. The test's doc comment also needs to mention the marked time.